When script values are converted to Java, every number comes out as an Integer, so 3.7 turns into 3 and 4294967297 becomes 1. Callers get silently corrupted data. Fractional and out-of-range numbers should keep their real value, and whole numbers that fit 32 bits should stay Integers.

Today the ESNumber branch in DataMapper always builds an Integer from toInt32. ECMAScript's ToInt32 rule truncates fractions and wraps anything outside 32 bits, so the loss is built into the conversion. The raw toJavaObject result is used only when toInt32 throws. Always returning the raw object would break callers that probably expect Integer for ordinary whole numbers, so I keep the Integer path but use it only when it loses nothing. I take toJavaObject first, compute toInt32, and switch to an Integer only if the raw value is a Number whose doubleValue equals that int. Otherwise I keep the raw object. The existing catch still falls back to toJavaObject.

The test should convert a script array of 3, 3.7 and 4294967297 and expect Integer 3, Double 3.7 and Long 4294967297. The Long expectation assumes toJavaObject returns a Long for large whole numbers, which still needs checking.